The playlist manager service never reliably tells the rest of the app what happened. Each time it finishes saving a playlist, changes its status, loads a file or expands a playlist into a new current one, it hands the outgoing intent to a local broadcast call named `a`. That name is unclear and does not read as LocalBroadcastManager's public API, so screens waiting on these events may hear nothing. Saves, loads, status changes and playlist swaps should all reach local receivers, and the code should plainly show that it is broadcasting.

Right now `Audio482098_PlaylistManager` builds its intents correctly. It sets the action and the default category, and it adds extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. But every dispatch then goes through `broadcastManager.a(intent)`. That happens in the saved notification, in the status notifier (which adds the playlist id only when it is non-null), in the load-result path, in the expansion path and in the final branch that sets `currentPlaylist`. It is unclear what `a` resolves to. LocalBroadcastManager's documented method is `sendBroadcast`, so the likely cause is that these events are not being dispatched where receivers expect them.

The fix is to call `sendBroadcast(intent)` at all five places and leave intent construction as it is. The assignment of `currentPlaylist` before the broadcast in the expansion and final paths stays ahead of the send. The existing comment gives the reason: receivers calling `getCurrentPlaylist` must see the new list. I considered wrapping the call in a helper, but each site already builds its own intent, and a one-word correction keeps the behavior obvious. FileDownloader has the same `a(intent)` pattern, so it needs the same correction, and probably any other service that holds a `broadcastManager` does too. I still need to check how `broadcastManager` is declared and obtained here, so that `sendBroadcast` is actually available on it.

A test should register a local receiver and check a few things. After a save it should get the saved action carrying the filename. On a status change it should get the status name and filename. After expansion, `getCurrentPlaylist()` should already return the new playlist when the broadcast arrives, and that broadcast should carry the new playlist's id.